Rotating the device or otherwise changing its configuration recreates the game activity and restarts the Unity player, so the session is lost. The activity should stay alive through configuration changes and pass the new configuration on to the Unity player instead.

Right now the activity test checks that lifecycle and memory callbacks reach the Unity player: pause, resume, two low-memory notices and window focus. Nothing covers configuration changes. With the default behaviour, a change such as rotating to landscape destroys and recreates the activity, which probably tears down the player. The usual fix is to declare the handled configChanges in the manifest so Android calls onConfigurationChanged rather than recreating. The activity then overrides that method to call super and forward to the player, which records "configurationChanged". The manifest and activity are separate files and still need a look.

The test copies the current configuration, sets the orientation to landscape, and drives it through the controller's configurationChange. It asserts that controller.get() is still the same activity instance, so no recreation happened, and that "configurationChanged" comes last in the player's call list after the existing entries.